The DDBoost session pool can go wrong when several callers ask for a session at once. They can race on the shared map of active sessions and open duplicate sessions. Also, a request that fails the pool-size limit leaves an empty entry behind that keeps taking up a pool slot. Concurrent access should be consistent, and rejected requests should not use up capacity.

Right now performGetOrCreateSession does a get-or-create sequence on activeSessions. It calls computeIfAbsent for the connection id, checks the pool size, then creates a session if the list is empty. Nothing serializes this, and the existing comment already admits race conditions. Two threads with the same connection id could both see an empty list and each create a session. That breaks the rule that there is at most one session per id, with later callers sharing element 0. Marking the method synchronized is the simplest fix, since the whole sequence has to be atomic, not just the single computeIfAbsent. I'll reword the comment to say why the method is synchronized.

The second problem comes from the order of calls. checkSessionPoolSize runs after computeIfAbsent, so a new id already counts toward the limit. If the check throws, that new empty list stays in the map and holds a slot for good. I'll catch the RuntimeException, remove the entry only if its list is empty, and rethrow, so existing ids that already have sessions are left alone. Tests should check two things. First, a rejected new id does not lower the capacity left for later ids. Second, concurrent calls with one id produce a single shared session.